The app-icon loading in ExploreAppAdapter goes through an opaque chain of calls, c2.b_2.e(...).j(...).a(y2.f_2.q(...)).w(...), that nobody can read or maintain. The icon loading should use the standard Glide API directly, and it should still show the launcher icon as a placeholder.

Right now onBindViewHolder loads each AppItem's icon into iconView through `c2.b_2.e(context).j(icon).a(y2.f_2.q(R.mipmap.ic_launcher)).w(view)`. The shape matches a with/load/apply/into chain with a placeholder option, but the names say nothing. That makes the binding hard to follow, and it ties the adapter to those unclear classes. I will rewrite it as `Glide.with(context).load(icon).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(iconView)`. For that I need imports for Glide and RequestOptions. The behaviour should stay the same: the same source, the same placeholder, the same target view.

FirstSplashAdapter and SecondSplashAdapter use the identical call. I am changing them the same way, so all three adapters match. The click listener that captures the position is left untouched. I should check that Glide is actually a declared dependency, and whether anything still references the c2/y2 helpers once these call sites are gone. A quick check on a device should confirm two things: the placeholder appears while an icon loads, and the icons still bind correctly as rows are recycled.